When the server can't be reached, the profile screen and the settings list act as if the user has signed out. They show "Not signed in" or offer "Log in" even though an account token is still stored. A failed profile fetch should leave the signed-in profile on screen, and only a real absence of a token should clear it.

Right now ProfileViewModel.loadProfile writes its result straight into profile.value. That result is null when there is no current token, or the result of getProfile(force).dataOrNull() cast to Profile?. dataOrNull() also gives null when the fetch fails, so a network error looks the same as being signed out and wipes the profile the UI is showing. SettingsViewModel.loadProfile has the same flaw and needs the same fix. I'll only assign the fetched value when it is non-null or when currentToken() is null. That way signing out still clears the profile, and a failed fetch keeps the last known one. I won't treat every null as "keep", because then logout would never clear it. SettingsViewModel still returns the fetched value even when it doesn't assign it, so callers probably still need a look.

The loading flag and onLoaded still run either way. Tests should sign in, stop the server and trigger a refetch, once by moving the profile screen back to RESUMED and once by going back from Edit profile. They should then check that the name and "Log out" stay visible and that "Not signed in" and "Log in" never appear.